The debug-logging guards in DeviceUtilsSLPF's isPhoneActive compare against the bare number 3, and other classes compare against 2 and 3 the same way. A reader has to know which Android log priority each number means. The guards should name the priority they mean, with no change in behaviour.

Right now isPhoneActive writes its two Log.d lines, the audio mode and the "call is established" message, only when LOG_LEVEL.canLog(3) is true. The comment above it says "level 3". The number 3 is Android's Log.DEBUG priority, but nothing in the code says so, and a reader could mistake it for some project-specific scale. The same bare 2 and 3 show up in canLog and value() comparisons in DeviceUtils, ImageResizer, IAudioPlayer and the sign-in activity, so I'll update them all together to keep the code consistent.

Log.DEBUG is 3 and Log.VERBOSE is 2, so swapping in the framework constants leaves every condition exactly as it is. I'll use the existing android.util.Log constants rather than defining a new one. They match the Log.d and Log.v calls they guard. A comment that still says "level 3" is fine now, but it could later say "debug" instead. A test only needs to check that debug output still appears or stays hidden at the same thresholds as before.